On the gift detail page, a claim reply that arrives after the user has already left the page still goes on to handle the result and show feedback. Separately, a download that is waiting shows its waiting label but can't be paused by tapping and hides its progress. Both should behave as expected.

The claim callback resets isOperating, hides mLlProgressBar, and then handles the result whenever data is non-null. If the activity is already finishing, that handling, toast included, still happens against a dead page. I want to keep resetting the flag and hiding the spinner unconditionally, and skip only the result handling when isFinishing() is true. Guarding the whole callback would leave isOperating stuck, so the guard belongs on the result branch alone.

In the waiting-state runnable, the code sets mAppStatusManager.mDownloadTask to null before calling refreshDownloadBtn. Without a task, a tap has nothing to pause and the progress tied to the task can't show. I'll keep the task by assigning task instead of clearing it. The Waiting branch still shows its label and leaves the progress value as it is. I still need to check how the button's click handler treats a waiting task, so that tapping pauses it rather than starting it again. A test should confirm that a reply arriving after finish() shows no toast and resets isOperating, and that a waiting download keeps its task so a tap pauses it.